The owner-based ViewModel factory supplier gets its ViewModelStoreOwner through an unclear helper, FragmentViewModelLazyKt.c, which hides that it only reads the lazy owner delegate. Make the owner lookup readable and explicit, matching the store and creation-extras suppliers, while keeping the factory fallback behavior unchanged.

Today invoke() in OwnerViewModelFactorySupplier calls FragmentViewModelLazyKt.c(this.$owner$delegate) to get the owner. From there it checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default factory. If the owner doesn't implement it, or returns null, it falls back to $this_activityViewModels.getDefaultViewModelProviderFactory(). The helper's name says nothing about what it does. Replacing it with a direct getValue() on the delegate plus a cast to ViewModelStoreOwner makes the lookup plain at the call site. I'm choosing that over renaming or wrapping the helper because nothing more than a lazy read is needed here.

The store supplier and the creation-extras supplier use the same helper call. I'll change them the same way so all three read alike. The instanceof check and the fallback stay exactly as they are. One edge case: the cast throws if the delegate ever yields something that isn't a ViewModelStoreOwner. That should match what the helper probably did, but it still needs a look. A test should confirm three things. An owner that provides a default factory gets that factory. An owner that doesn't falls back to the fragment's factory. The delegate is read only when invoke() runs.